The certificate screens get the certificate manager in two different ways. Some calls pass `activity` to `CerManager.getInstance` and others pass `context`. The check screen builds all six of its certificate-detail rows from the `activity` form. Every certificate call on these screens should use `context`, as `checkAuth` already does. The screens should show the same details and messages as before, so the code is easier to follow and maintain.

In the check screen's result callback, a result code of "0" fills six rows from `getCertInfo(s4, n)`: issuer organisation, owner organisation, owner department, ID number, start of validity and serial number, using indices 5, 14, 15, 17, 11 and 2. Each row calls `CerManager.getInstance(activity)`. Any other code toasts the five raw callback values joined with "__". The authorization and manager screens mix the two forms in the same way; in the manager screen, `checkAuth` already takes `context`. I switch every such call on these screens to `context`, along with the `startActivity` calls and the `ConfirmDialog` in the manager screen. I don't cache one manager in a local variable, because that would widen the change.

I still need to confirm what `context` and `activity` point to inside the base activity. They are probably the same object. Swapping them should then change nothing, and `getInstance` probably returns one shared manager whatever it is given. I also need to check that `context` is set before these callbacks can fire. A test should show that, for code "0", the six rows carry the same labels and values as before, and that any other code still toasts "s__s1__s2__s3__s4". For the manager screen, it should show that the view and apply paths still open their screens.